The dispatcher class SwitchAction writes UI state through a local MutableValue type in several opcode branches. These are the branches that clear the developer-flag toggle, store confirm details, and store the selected contact address, row or BrireRia row id. The holders it receives are Compose runtime MutableState instances, so the code should target the Compose state interface directly and stay consistent with the rest of the module as it moves to real Compose runtime types. The behaviour of every opcode must stay exactly as it is.

In SwitchAction.invoke, the opcode picks a branch. Opcodes 0, 3, 4, 6 and 22 cast target2 to MutableValue and call setValue. Opcode 0 sets Boolean.FALSE before toggling the developer flag on the AboutUsViewModel in target1. Opcode 3 stores a GemConfirmDetails. Opcode 4 stores a contact address id, opcode 6 a selected row's id, and opcode 22 a BrireRiaRow id. The problem is that these holders are created elsewhere with mutableStateOf and are Compose MutableState objects. The intermediate MutableValue type doesn't fit that, and it breaks as the neighbouring files adopt androidx.compose.runtime types such as Composer, State, MutableState and ScopeUpdateScope.

My fix is to import androidx.compose.runtime.MutableState and change each of those casts to it, leaving the setValue calls and their arguments alone. In Java, setValue is the correct accessor on the Kotlin property, so I don't need to restructure anything. I also considered keeping MutableValue as an adapter around MutableState. That would mean wrapping at every call site and keeping two abstractions, so casting directly is simpler. The other branches, the scope-factory branch and the fallback for opcodes above 22, don't touch state holders, so I leave them as they are.

Every caller that builds a SwitchAction for these opcodes has to pass a real MutableState as target2, or the cast throws ClassCastException at runtime. I still need to check those construction sites, probably in the composables that remember these states. A test should invoke each affected opcode with a mutableStateOf holder and assert the stored value. For opcode 0 it should also confirm the holder ends up false and the developer flag still toggles.